The select-members screen no longer builds against the project's current types and library APIs. It still takes the old component type instead of the members bloc. It imports the swipe-refresh state and scaffold from places that no longer fit. It also calls several Compose, lifecycle and coroutine entry points with their old signatures or through internal fields. The same cleanup is under way on the budget, search-members and rate screens. This screen should compile and behave as before against the current APIs: same title, member list, refresh, per-member toggle, and select all/none actions.

Today `SelectMembersScreen` takes a `SelectMembersComponent` and reads its `users` and `currentUserId` flows through `FlowExtKt.collectAsStateWithLifecycle`. It remembers a composition-scoped coroutine scope and launches one coroutine each for refresh, toggle, select-all and select-none. The layout goes through a Scaffold reached via `ComposableSingletons.ScaffoldKt`, with a title lambda that calls `stringResource` for `add_members`. Both composables also read `ComposerKt.removeCurrentGroupInstance` into a local `removeCurrentGroup` that nothing uses.

The problem is that almost every one of these touch points uses the wrong shape. The bloc type the project uses is `SelectMembersBloc`. `SwipeRefreshState` should come from the accompanist swiperefresh package, not `de`. The scaffold call should go through the project's own `app.compose.ComposeCalls`, as the search-members screen is doing. The `stringResource` call lacks its trailing changed int. `collectAsStateWithLifecycle` now has a `LifecycleOwner` parameter between the initial value and the remaining nullable arguments. The code also reads `Composer.Companion.Empty` and `CompositionScopedCoroutineScopeCanceller.coroutineScope` as raw fields instead of through `getEmpty()` and `getCoroutineScope()`.

For the lifecycle collection I pass an explicit null `LifecycleOwner` and raise the default mask from 6 to 14. That way the owner, like the other nullable arguments, falls back to its default and nothing new is pinned. The changed masks, 8 for members and 56 for the current user id, stay as they are. The budget, search and rate screens use the same 14 mask with the null owner, so the screens stay consistent. I drop the unused `removeCurrentGroup` locals in both composables along with the `ComposerKt` import, since they only kept a dependency on an internal symbol alive.

For the coroutine launches I could keep `launch$default` with the 3 mask and null/0 placeholders. But that leans on a synthetic helper, and its argument order is easy to get wrong. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask would have selected, so behaviour should not change, and `CoroutineStart` replaces the `ComposerKt` import. All four actions change the same way. Each still creates its coroutine object with a trailing null continuation, and the toggle still unboxes `p2` into `isSelected`, so a null flag would still throw there.

The remember block keeps its structure. The first composition still creates the scope through `EffectsKt.createCompositionCoroutineScope`, wraps it in the canceller and stores it with `updateRememberedValue`. Later passes reuse it, and the two `endReplaceableGroup` calls still close the groups. Only the sentinel comparison and the scope read move to getters. The Scaffold arguments and trailing masks stay as they are, because the comment warns they must match Scaffold's parameter order. I need to check that `ComposeCalls.Scaffold` really keeps that order. Callers that passed a `SelectMembersComponent` probably need updating to pass the bloc, and I should confirm `SelectMembersBloc` still exposes `users` and `currentUserId` as fields rather than getters.

A test should pin down the following. First, the screen composes with an empty member list before the flow emits and with no current user marked. Second, pulling to refresh runs the refresh coroutine against the bloc. Third, toggling a member passes the right id and selection flag. Fourth, select-all and select-none reach the bloc. Finally, recomposing reuses one remembered scope instead of creating a new one.